Two things go wrong around editions. First, in the cache settings dialog, pressing OK without tapping a period can save a choice left over from an earlier, dismissed dialog. It should keep whatever interval is currently saved, even if the saved value changed since. Second, a download event fired from a list cell with no downloadIdentifier does nothing, because the failure is swallowed. Like an event naming only the publication, it should download that publication's latest edition. The edition tests should cover both cases, including firing events from a specific cell with its feed item.

The cacheSettings handler preselects a radio item from the saved CacheInterval in the CacheOptions preferences. But the value the OK button writes back comes from mSelected, which only changes when an item is tapped. If someone taps an item, dismisses the dialog, and the saved interval changes afterwards, a later OK with no tap writes the stale tapped choice. I'll set mSelected from the saved value each time the dialog opens, so OK alone keeps what is stored. The test taps item 2 and dismisses. It then writes 7 straight into the preferences, reopens the dialog, presses the positive button, and checks that CacheInterval is still 7. After that it goes on to the existing tap of item 1.

For downloads, EventHandler_Download reads downloadIdentifier from the event params. When itemData is present, it calls downloadIdentifier.replace("%", "") to look for an override in the item's strings. An event without params, fired from a cell, gives a null identifier, and replace throws. The broad catch (Exception) prints the stack and moves on, so nothing downloads and nothing is reported. Guarding the lookup with a null check lets the flow continue with no editionguid. Presumably that reaches the same latest-edition path the publication-only event already uses, though I still need to confirm that. Any other NullPointerException should go up to the callers, which probably report "no download for edition", instead of being lost. So I'll rethrow it ahead of the generic catch.

To exercise the cell case, the test helper fire needs a second form that takes a view tag. It looks up that view and dispatches with it and with its feed item from viewMaker.items. The one-argument form keeps dispatching on rootView. There, items.get(rootView) is probably null, which matches the null the helper passed before.

The download test fires a bare download action on cell_1 and expects ten files under pdfs/pub1/ed3, the latest edition. The existing publication-only case follows with the same expectation, so the two paths are pinned together. The edge cases are a cell whose strings lack the key, an empty identifier, and a null one. The first two were already handled, and only the null case breaks today.